When the server console runs the ArmasAbf subcommands lista, give or prueba, it should get a clear red message saying that only a player can run that command. It should not fail or stay silent. These three subcommands act on a player, so the console cannot use them.

These three subcommands probably treat the sender as a Player right away, to open a list, fill an inventory or run the test action. From the console that likely ends in an internal error instead of a helpful reply. I want each of these branches to check whether the sender is a player before it does anything else. If not, it replies with "Solo un jugador puede ejecutar este comando", prefixed by the subcommand name. One check at the top of the whole command handler would be simpler, but it would also lock the console out of any subcommands that can rightly run there. So the check goes inside each player-only branch.

For give, the check has to come before the weapon argument is looked up. That way "give Cabeza" from the console gets the same refusal whether or not Cabeza exists. The test sends all three commands from the console and compares the whole output exactly. This pins the message text per subcommand: §cArmasAbf.lista, §c ArmasAbf.give with its space after the colour code, and §cArmasAbf.prueba. It also makes sure nothing else is printed.